In HomeTeacherAdapter the view holder field that shows each lesson's name is called tvClassName. It is bound to the view with id tvLessonName, and the holder already has a separate tvClass field, so the name is misleading. As part of a wider cleanup of unclear identifiers across the app, the field name should match what it shows. Behaviour must not change.

The adapter inflates one child view per entry in getCdata() for each row. For each child it looks up R.id.tvLessonName and stores the result in holder.tvClassName, then sets that view's text to the entry's getName(). The holder also has a field tvClass, which probably shows the class itself. With tvClassName beside it, a reader could take the two for the same thing, when tvClassName really holds the lesson name. I'll rename the field to tvLessonName so it matches the layout id, and update both places that use it. This is the same kind of cleanup going on in other adapters and activities, where names like textView1, sss and rrrrr are getting descriptive names.

This is a pure rename of a private field in the holder. Nothing outside the holder should refer to it, though a project-wide search is cheap and worth doing. No test is needed beyond confirming that the project compiles and the lesson names still appear.